In the stock colour card list, recycled rows sometimes show a leather colour or bottom colour that belongs to a different item. This happens when the current item lacks that data or its key does not resolve. Each row should show only its own colour information, with those fields left empty when nothing applies.

In onBindViewHolder, for InnerVH rows, txtLeatherColor is only written when both getColor() and getColorProperty() are non-null. txtBottomColor is only written when getBottomColor() is non-null and the lookup through CategoryUtils.getCategoryInfoByKey returns a category. In every other case the TextView keeps whatever the ViewHolder showed for its previous item. That is the classic RecyclerView recycling bug, and the comments even describe it as "not touched" or "left as it was". The simplest fix is to reset both fields to an empty string at the top of their blocks and let the existing conditional logic overwrite them. I prefer this to adding else branches at each nested exit.

I also start colorStr as "" instead of null. If the colour lookup misses, later concatenation or setText then won't produce "null" or an empty value that is really null. I should still check how colorStr is assembled with the property part. A test should bind an item that has both colours, then rebind the same holder to one missing them or with unresolvable keys, and assert that both fields are empty.